The search screen's code is hard to follow because its names do not match what they hold. The list called speakTexts actually holds the Japanese text, the list called japaneseTexts holds the romaji, and the filter's temporary lists and several locals have vague names. There are also leftover oddities: null assignments right before new lists are created, a static constant read through the activity instance, and fully qualified adapter types. I want the names to say what the data is so the next person cannot mix up fields. Search results, playback and favorites must behave exactly as they do now.

Today, in setup, each entry string is split on "~" into three fields. Field 0 goes into speakTexts, field 1 into japaneseTexts and field 2 into englishTexts. The adapter's onBindViewHolder reads the same string and puts data[0] into japaneseText, data[1] into speakText and data[2] into englishText. The comment in the filter already says the order is japanese, romaji, english. So the list called speakTexts really holds Japanese, and the one called japaneseTexts really holds romaji. The filter rebuilds each row as tempSp, then tempJa, then tempEn. That is field 0, field 1, field 2, so it is correct, but only by accident of the names. Anyone who "fixes" that line to read japanese first would swap the columns on screen.

My plan is to rename the lists to match their contents rather than change the order of the data. I rename japaneseTexts to hold field 0 and add romajiTexts for field 1, replacing speakTexts. In the filter, the temporary lists become matchedEnglish, matchedJapanese, matchedRomaji and matchedPaths, and the row is built as japanese, romaji, english. That reads the same as the comment and produces exactly the same strings as before. I considered renaming the holder's speakText view as well. It belongs to the item layout binding, and its name is not wrong enough to be worth touching here, so I leave it.

The rest is small cleanup in the same file. The null assignments to exampleList, audioUris, categoryNames and userRecords, each followed at once by a new ArrayList, go away. getSystemService is passed Context.INPUT_METHOD_SERVICE instead of reading the constant through SearchActivity.this. The back-press check uses isEmpty() instead of equals(""). The C-style array declarations in setup become File[] and String[]. The adapter's generic and method types drop the redundant SearchActivity.SearchAdapter qualifier. I also rename locals: h becomes holder, jArray becomes entryArray, the preference strings become savedFavorites and savedSounds, and the builders become joinedFavorites and joinedSounds. Context should already be imported, since the adapter has a Context field. Sibling activities get the same kind of renames for consistency.

The alignment rule matters most. The matched lists must still grow together inside the same if, so that position n in the result list finds its own audio path. Nothing about what the filter matches changes: it still tests only the English text against the lowercased, trimmed keyword. Splitting with fewer than two "~" still throws, and I only update the comment to name fields[2]. Favorite serialization keeps the trailing "@" per item, so existing saved preferences still parse the same way. The like-icon lookup still compares the full entry string, which is unchanged, so saved favorites keep showing as liked.

Because the renames touch the same variables that carry the row order, the main risk is a swapped field or a list left unfilled. romajiTexts has to be filled in the setup loop at the same point where speakTexts was. Otherwise the filter would index an empty list and throw on the first keystroke.

A test should pin down behaviour. For a known entry "a~b~c", the unfiltered row and a filtered row matching "c" should both show a as Japanese, b as romaji and c as English. Tapping play in the filtered list should use the path at the matching original index. Clearing the input through back press should restore the full list. Liking an item should still write "item@" to the saved favorites.